On a fresh install the app never asks for the microphone or for the location. Voice questions to the astrologer and the panchang cards' own place only work if the user has gone into the system settings and granted those permissions by hand. Otherwise listening quietly fails and the cards stay on the stored or default place. The app should ask for each permission when it first needs it. A grant should take effect straight away. A refusal should leave things as they are today, with New Delhi as the panchang place, rather than looping or crashing.

Today `startLocating` in `MainActivity` checks `ACCESS_COARSE_LOCATION` and simply returns when it is missing. Nothing ever puts the request in front of the user. The microphone side has the same gap: `MyServiceTest.start` grants `RECORD_AUDIO` on the application, in the granted case, before building `MainActivity` and the service. So the tests describe a device where the user has already granted it or not, not a fresh install. On Android's runtime permission model these permissions have to be requested explicitly. Until they are, the app's core voice feature is dead on arrival.

For location I keep it inside the activity. When the permission is missing, `startLocating` calls `ActivityCompat.requestPermissions` with a private request code. An `onRequestPermissionsResult` override calls `startLocating` again, but only for that code, a non-empty result array and a granted first result. Guarding the length covers a dialog that is dismissed with no answer. Re-entering only on a grant means a refusal falls through to the existing stored-or-default place and never re-asks in a loop. On the second pass the permission check passes and `LocationFinder` runs as before.

The microphone request is probably made through rxpermissions, whose `PermissionRequestActivity` gets started on the app's behalf. A service has no activity of its own to ask from, so that seems the natural fit; I still need to confirm where exactly the request is triggered. Either way, the service test stops pre-granting. It builds the started `PermissionRequestActivity` from the application's next started activity. It asserts that the only permission asked for is `RECORD_AUDIO`. It grants the permission on the application only when the user says yes, delivers the matching result, and asserts that the request activity finishes. This way every existing service test covers the real first-run flow, with and without a recognizer and with and without the grant.

The panchang tests need the same treatment. They need a helper that answers the main screen's location request as a user would: assert that only `ACCESS_COARSE_LOCATION` is requested, grant it if accepting, and hand the result back to the activity. The no-fix test becomes the refusal case and must still show New Delhi's cards. The fix test no longer pre-grants. It reads the Delhi sunrise first, answers yes, then simulates a fix and checks that the stored latitude and the card's place follow the new location.